The editor-rules tests check things that are not really rules of the editors, and they miss one that is. The fragment-swapper test pins exact back-stack counts, although all that matters is which screen shows, that the search result reaches the main screen, and that the activity closes at its root. The settings check after reopening ShowDataActivity also leaves out the actual-date box, which should stay checked.

Today the fragment-swapper test asserts that the back stack has 1 entry on the astronomy main pager, 2 after the city search opens, and 1 again after going back. Those counts are how the swapping happens to be built, not what a user sees. If the swapper used replace without stacking, or popped in another way, the test would fail even though the behaviour is right. What the test has to hold is this: AstronomyMainPagerFragment shows first, AstronomySearchCityFragment shows after astronomyCityChange is clicked, and back returns to the main pager. The UTC set in the model (20) must then show as "2.0" in astronomyUtc, and the activity must not be finishing until the second back press. So I drop the three getBackStackEntryCount checks and take "Stacks" out of the test name. The fragment checks, the UTC text and the finishing checks stay as they are.

In the earlier test, after ShowDataActivity is reopened, the test checks cbTime, cbCorrectTime and cbContrast in settingsDataView1 but not cbActualDate. The actual-date choice is probably saved alongside the others, so I add an assertion that it comes back checked. Nearby test files are being tidied the same way, asserting results a user sees instead of internals, so this fits that pass.